Background work on the mail store is dispatched through a confusing mix of accessors, such as backgroundContext(), dispatcher(), databaseDispatcher(), networkDispatcher(), wsDispatcher() and batchDispatcher. The search-history writes should follow one clear convention that separates disk work from network work, so callers can tell at a glance where each job runs.

Right now addSearchHistory and clearSearchHistory launch on mailStore.backgroundContext(). The first one runs a lookup and an upsert inside mailDatabase.withTransaction, and the second calls repository.deleteAll(). Both are purely local database work. Elsewhere in the codebase the same intent is expressed through several other names, so "background" tells a reader nothing about whether the job touches disk or network. The mail store now exposes diskScope for local I/O and networkScope for web calls, and both of these methods clearly belong under disk. I could keep the old accessor as an alias, but switching every call site to the two explicit names is what removes the ambiguity.

Behaviour should stay the same. Each method still returns the launched Job at once, and the transaction grouping is unchanged. I still need to check that diskScope can be passed as a coroutine context to scope.launch, and to remove backgroundContext() once nothing else uses it. A test should confirm that adding an existing keyword upserts instead of duplicating it, and that clearing empties the recent keywords.